The frame-border adapter used during inline text editing is still tied to the old inline-editing controller and its border-resize flag. It should work with the rich-text controller instead, so that resizing a frame from its border keeps behaving the same while text is being edited.

Right now FrameBorderEditorAdapter keeps an InlineEditingController, and its dispatchEvent passes a mouse event to super.dispatchEvent only when the point lies outside frameBorder's band and controller.resizeFromBorder is false. Otherwise the event goes to the controller, so a border resize that has started keeps receiving events after the cursor leaves the band. The editing controller this adapter works with is now RichTextController, and it tracks an active resize in a field named resizing. So I am changing the field type, the constructor parameter and that one check. A cast or wrapper at the call site would only hide the mismatch, so I am not using one.

The routing logic stays exactly as it is. Only the type and the flag's name change. Whatever builds this adapter probably needs to pass the new controller type, and I still need to check those callers. A test should pin down two cases. First, a press inside the band followed by a drag outside it still reaches the controller while resizing is true. Second, an event outside the band with no resize under way still goes to the inline editor.